The post-saving task on the sync path still goes through the old `datastore.AppDataStore` holder and `common.Logger`. Meanwhile the rest of the app is moving to the Room-backed database class under the app's db package and to `util.Logger`. New posts should be saved, and the source's stored date read back, through that one shared database. Otherwise sync and the screens may touch different stores.

Today `PostSaveTask.run` inserts non-empty post lists through `AppDataStore.insertPosts` and reports success to the listener. For an empty list it reports failure. It then lazily initializes `AppDataStore.database` and calls `postDao().findTitle(sourceName)` to get the last-modified date, turning null into "". The sibling store and delete tasks are being pointed at `AppDatabase`. That class now has a synchronized `init(Context)` that builds the Room database once and assigns `instance`, plus a static `insertPosts` that replaces each post and its category links and adds its tag links. So this task should use the same holder: swap the import and calls to `AppDatabase.insertPosts`, `AppDatabase.instance` and `AppDatabase.init`.

I'll also switch the Logger import to `util.Logger`, matching the delete runnable. Nothing else changes. The empty-list-as-failure reporting and the null-to-"" handling stay as they are. A test should check that inserted posts land in the Room database under the source name, and that the value read back via `findTitle` is the one passed on, or "" when null. I still need to check whether `common.CacheKeys` and the old `AppDataStore` have any other users before removing them.